The generated search code is hard to read because plain integer checks and constants are wrapped in IDVariant objects. Examples are comparing a collection's Count() to zero through a boxed equals, and using a fully qualified com.progamma.IDArray cast where the short name already works. I want these spots to read as ordinary Java while each method returns exactly the same results.

In this method, the loop over the criteria keys casts inputCriteria.get_Object(v_TYPE) to the fully qualified com.progamma.IDArray. The variable is already declared with the short IDArray name, so the long form adds nothing. Emptiness is tested by building new IDVariant(v_CURREGAPRESU.Count()) and calling its equals with new IDVariant(0L) and true as the second argument. The final fallback does the same thing with v_RESULTS.Count(). Both checks ask whether an integer count is zero, so I'll write them as Count() == 0. That avoids a wrapper whose comparison flag I would otherwise have to reason about. The cast comment stays accurate: a value that is not an IDArray still throws, and the method still returns null.

I'm doing this together with the similar cleanups elsewhere so the whole code base reads the same way. Those cover AddAll with a literal false, Size() > 0, and direct returns without redundant casts. The loop counter I built from IDVariant and the IDL.Find comparisons stay as they are, because they work on variants themselves. A test should pin down two cases. If every selected-id collection is empty, noResults comes back true. If at least one collection has rows, noResults stays false when the caller passed false.